Request parameters with special characters break today. GET parameter values go into the URL query string exactly as given, so spaces, "&", "=" and similar characters corrupt the query or split a value into several parameters. Likewise, STRING values in the JSON-style POST body can contain raw newlines, carriage returns and tabs, which yields invalid output that servers reject. Both kinds of values should reach the server intact and correctly formed.

When the query string is built, each GET-type IDParam is appended as name=value, with "?" before the first and "&" before the rest, and getStringValue() goes in raw. The comment above the return even says values are not URL-encoded. A value like "a b" or "x&y=z" therefore produces a broken or ambiguous query. I'll wrap the value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, so "a b" becomes "a%20b". Uri.encode is already on the platform, so I prefer it to URLEncoder, which needs a charset argument, throws a checked exception and turns spaces into "+". I'm leaving names unencoded because they are probably fixed identifiers. The branch that returns UrlConnection unchanged when it already contains "?" stays as it is. I'll update the comment to describe the encoding.

In getPostString, STRING values are quoted, with backslashes escaped before quotes, and the comment notes that control characters are left alone. I'll chain replacements for \n, \r and \t after the quote escaping. Order matters: backslashes must be escaped first so the new "\n" sequences aren't doubled. Other control characters are still passed through. Tests should check that "a b" and "&=" encode correctly in the GET URL, and that a"b\ plus an embedded newline and tab serialize to a correctly escaped quoted string.